The transaction detail screen picks its requests by raw bean ids (603, 605, 606), both when it creates the query-related-orders, close-transaction and close-transaction-account beans and when it routes their responses in handleResponse. These bare numbers are hard to read and easy to get out of step with the factory that defines them. A wrong id would silently break the cancel or related-orders flow. The screen should refer to these requests by the factory's named ids, with no change in behaviour.

Right now MyTransCenterDetailActivity passes 605 and 606 to PayBeanFactory.getInstance().getBean(...) for CloseTransBean and CloseTransAccountBean, and 603 for QueryRelateOrderBean. handleResponse then compares aTaskID against the same literals. For 603 it closes the loading dialog and calls showRelateOrders. For 605 or 606 it closes the dialog, calls setCancelResult and sets finishOnResume. The request side and the response side are linked only by the reader knowing that the same number appears in both places. Nothing ties them to the factory's own mapping from id to bean class.

I plan to use PayBeanFactory's named ids everywhere: BEAN_ID_QUERY_RELATE_ORDER, BEAN_ID_CLOSE_TRANS and BEAN_ID_CLOSE_TRANS_ACCOUNT, in both the getBean calls and the handleResponse checks. This is better than adding private constants inside the activity, which would just be a second copy of the numbers. With the factory constants, a rename or renumbering in the factory carries through to this screen. I still need to check that each constant equals the literal it replaces. The casts to CloseTransBean, CloseTransAccountBean and QueryRelateOrderBean depend on the factory returning that class for that id, and the aTaskID routing depends on the callback receiving the same id. The comment that mentions task 603 can stay as an explanation, though it now restates the number.

Nothing else in the activity should change. Loading-dialog handling, the null-tolerant showRelateOrders path and the cancel handling all stay as they are. A test should create each of the three beans through the factory with the named ids and check the returned class. It should also call handleResponse with each id and confirm that the related-orders branch runs for the query id and the cancel branch runs for both close ids.